Several things feel broken in play. Opening the game menu over the world map blanks the map behind it. After a trip to 飞龙山 and back, the map cursor moves sluggishly. Fleeing from a soldier in a scene throws the player straight back into the fight. A capture offer after a win can cut in before the queued victory lines are read. The game-over scroll starts at the top instead of rising from below, as the intro does. Saving freezes the screen with no visible progress. Two quick key presses within one frame are handled together. All of these should behave sensibly and be covered by tests.

The world-map test for the 飞龙山 trip checks that the SMS notice appears and that 樊城 is named when we come back. It does not check that the map is still usable afterwards. I will extend it. After returning, one Down press and seven frames should move the cursor to 乌巢 at 206, 57, the same speed as before the trip. I will also assert that `SmsUnlocker.sceneCity` is 25 at the notice, so the notice is tied to the right city. The waits around the selection grow, from 10 to 15 frames and from 10 to 80. Keys no longer act the moment they arrive, and reaching the notice probably takes longer than the old counts allowed.

Key handling is the root of several of these fixes. Today `keyPressed` and `keyReleased` call the current screen directly from the event thread. Two presses that land between frames therefore both act before anything is drawn. I would rather have the canvas queue the keys and hand out one press per painted frame, with releases passed on as they come. Doing this inside each screen would not cover all screens, and the queue does. Setting `painted` to false again on every screen switch keeps a press from reaching a screen that has never been drawn. The bag test with two presses in one frame covers this.

The default case of `drawState` currently always calls `drawScene`. Any menu opened from the map therefore paints over a scene instead of the map. It should paint whatever the menu was opened from: the battle if there are enemy units, the map if `MapScreen.instance` exists, and the scene otherwise. For the test, I read a pixel in the bottom-left corner on the map, open the menu with the soft key, and expect state 12 with that pixel unchanged. The equip panel in state 20 also needs its background tiles painted under it.

Fleeing from a scene soldier is an edge case. The player is still touching the soldier after a successful escape, so the next step bumps into him again. The fix is to remember which mover we escaped from and not start a battle with it until we have moved away. The test places the player 16 pixels left of the soldier and bumps into him. It then flees with a fixed random. For 40 frames the enemy list must stay empty. After that, the player must be able to step 16 pixels left and remain in state 1.

The capture offer after a win should wait its turn. Rather than showing it at once, I will hold the captive and offer it only once `showNextEventNow` leaves us outside state 7, that is, once the queue is drained. The test counts the queued lines plus the first, dismisses them one by one, and expects the offer in state 8 exactly after the last one. The game-over notice should reset the line offset and start `scrollY` at the screen height. The test can check that it is still well below the top, above 5.

Saving is currently synchronous: the old code set state 31, called repaint, saved, and put the state back. The bar is never really seen. The save will instead run on its own thread, and the loop will paint the bar and record the shown progress. The state leaves 31 only when saving is done and 100 has been drawn. The test will poll with short sleeps and expect 100 and then state 7. The meaningless `assertEquals(31, 31)` should go.